Tapping a notification sometimes does nothing. The text notification and the large-image notification both open the Unity activity through the same PendingIntent, and it is one-shot. Once one of them has been tapped, tapping the other fails to open the app. Each notification should open the game on its own tap. Separately, the image download should not leave its network stream open.

In buildNotificationWithLargeIcon the PendingIntent comes from PendingIntent.getActivity with REQUEST_CODE_UNITY_ACTIVITY. The intent is the same one that targets com.prime31.UnityPlayerNativeActivity. The existing comment says the text builder uses the same intent and request code. Android matches PendingIntents by intent and request code, so both notifications hold one token. With FLAG_ONE_SHOT, the first tap uses that token up and the other notification's tap goes nowhere. The fix is to give the image notification its own request code. ID_NOTIFICATION_IMAGE is already there for that notification, so I reuse it and don't add a new constant. Changing the intent itself, for example with extras or a different action, would also tell them apart, but a request code is the least intrusive choice. I keep FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT so each notification still fires exactly once. I also fix the comment to match. I still need to check that ID_NOTIFICATION_IMAGE is not equal to REQUEST_CODE_UNITY_ACTIVITY, because if they match, the two tokens would still collapse into one.

In the image download task's doInBackground, the InputStream from new URL(urldisplay).openStream() is never closed. Moving it into a try-with-resources closes it on success and on error. The existing catch and log stay as they are. A test should post both notifications, tap one, then check that the other still launches the activity.